The ticket-submission test, like several sibling integration tests, starts signing in as soon as the desk key is stored and the help-center request appears. IAM's accounts URL may still be unset at that point, so sign-in fails now and then. Setup should wait until sign-in can actually work.

Right now the test calls initDesk, then waits only for two things: ZohoDeskPrefUtil to hold a desk key, and the stub server to have received a "helpCenters/1000" request. After that it calls ZDPortalTickets.init and goes on to create a ticket, which needs a signed-in user. Sign-in depends on IAMClientSDK.instance having an accountsUrl. That value is set by a separate IAM service-name fetch, which probably runs on its own schedule during init. Nothing ties it to the two conditions, so the test races that fetch.

The cleanest fix is to add `IAMClientSDK.instance?.accountsUrl != null` to the existing waitFor condition, with a short comment saying why. I don't want a fixed sleep, because the real dependency is the accounts URL and waiting on it directly is both faster and deterministic. The same setup appears in the community, tickets, reply, global-search, repository and DeskApi tests, so each needs the same condition. The Java ones need explicit null checks, and GlobalSearchTest needs the IAMClientSDK import. The test should then pin down that ticket creation succeeds once setup returns.